The chat-group creation screen cannot list the people to pick as members, because the network data source has no way to fetch everyone I'm related to. That means recent contacts, friends, users I follow and fans. The picker needs this list so it can show candidates before a group is created.

The NetDataSource interface covers group calls such as searchRooms, applyJoinChatGroup and createChatGroup. Nothing in it returns my relations grouped by kind. The group creator view model needs to load the candidate members through getModel(), so the data source has to expose a call for that. I'm adding one method, getAllMyRelations(), returning Observable<UserAllFriendsWrapperEntity>. The wrapper holds the four relation lists, and a missing list reads as empty, so callers don't need null checks. I'm putting it next to the other group-related calls. It's one call rather than four separate fetches, which keeps the view model to a single subscription and a single loading/error path.

NetDataImpl has to implement it. That is a GET to "api/user/relations" parsed with ResponseParser. Any other implementers of the interface, probably a repository or model class that delegates to it, still need a look so they compile. A test should check that the picker fills in from the loaded wrapper and that a failed load reports the error.